In the tally overview screen, the local that holds the tally's "instock" column is named `vat`. It has nothing to do with VAT. It decides which unit price each assortment row uses: "price" when the value is -1, "price_purchase" when it is 1, and zero otherwise. The misleading name sits right next to the VAT total label and makes the pricing logic easy to misread. Rename it to match what it holds, with no behaviour change.

In the overview code a local `int vat` starts at 0. When the tally cursor has data, it is set from `c.getInt(c.getColumnIndex("instock"))`. It is then passed as the third argument to `WoodsUtils.buildTotalPrice`, whose result goes into `tvTotalPriceVat`. Further down, in the per-row loop, it picks the price source: -1 reads from `sparsePrice`, 1 reads from `sparsePricePurchase`, and anything else leaves `assPrice` at 0. The existing comment already describes that selection. The only problem is the name. Because the value feeds a view called "TotalPriceVat", `vat` reads as a tax rate or flag, which hides the fact that it is the stock direction stored in "instock".

I'll rename it `inStock` everywhere it is used: the declaration, the assignment, the `buildTotalPrice` call and both branch conditions. I'm not touching the integer type, the default of 0, the comparisons against -1 and 1, or the `sparsePrice.get(assId, 0F)` fallback. So an early `finish()` on `tallyId == -1`, or a tally whose instock value is neither -1 nor 1, still prices rows at 0 as before. I'm also leaving the view id and the `buildTotalPrice` signature alone, because renaming them would reach into layouts and other callers for no benefit. Similar naming cleanups are happening in the photo, length, species and select-tally code. Since behaviour should be identical, the existing checks are enough. If anything, a test should confirm that the totals for instock values of -1, 1 and 0 stay unchanged.